Several static helpers in this activity class are hard to read. Local variables carry names like str1, str2, boo, wifiinfo and localStringBuilder, one has the misspelling encdoedString, a parameter is called mContext as if it were a field, and the Android 9 check compares against a bare 28. The battery helper also has a redundant cast. I want these helpers cleaned up so each name says what it holds and the version check reads as an API level. Their behaviour must not change, because Unity calls into them and depends on the results they return today.

This is a readability pass over a handful of static helpers. None of them changes what it returns. SendBatterLevel divides level by total and hands the string to UnityPlayer.UnitySendMessage. GetTotalMemery reads the first line of /proc/meminfo and parses the number between the colon and the 'k', falling back to 1024 * 1024. GetMacAddress formats the first interface that reports a hardware address as colon-separated hex. HasNotchAtVivo asks com.util.FtFeature through reflection. getBase64ImageString returns a JPEG as a single line of Base64. The problem is the names: str1, str2, boo, wifiinfo, localStringBuilder and the misspelled encdoedString say nothing about their contents. The parameter mContext looks like a member field when it is only an argument.

I rename them after what they hold. In GetTotalMemery they become memInfoPath, firstLine and reader. GetMacAddress gets networkInterfaces, which is plural because it is an Enumeration, plus macBuilder and macAddress. HasNotchAtVivo uses ret, matching the ret the notch dispatcher already uses. getBase64ImageString gets context and encodedString. All of these are locals or parameters. Java parameter names are not part of a method's signature, so renaming mContext to context cannot break callers, and the public static signatures that Unity reaches stay as they are. The comment in HasNotchAtVivo's finally block names the variable, so it has to follow the rename to ret.

The Android 9 check compares Build.VERSION.SDK_INT against a bare 28. I switch it to Build.VERSION_CODES.P. The value is the same and the branch behaves the same, but the condition now says which release it means. The log line next to it still prints ">= 28". That text is a plain string and remains correct, so I leave it.

In SendBatterLevel, casting both operands to float is redundant. Once level is cast, Java promotes total to float for the division, so (float)level / total produces the same float as before. The comment saying -1/-1 gives "1.0" still holds, and Float.toString sees an identical value. I keep the casts on level because dropping both would turn it into integer division and change the result.

A few things deliberately stay untouched so nothing observable shifts. The log message in GetMacAddress still says "wifiinfo: ". Something may filter logs on that text, so only the variable name changes, not the string. The buffer size, the Integer.parseInt call, the fallback value, the hex format, the JPEG quality and the NO_WRAP flag are all left as they are. The try/finally structure of HasNotchAtVivo also keeps its exact form. I am deliberately not reworking it in a cleanup whose point is to leave behaviour alone. Since no other file needs edits, there is nothing to update elsewhere, though a project-wide search for the old identifiers is a cheap confirmation.

Tests for this should pin the current outputs so the renames are provably neutral. SendBatterLevel is a good case: the string for a ratio such as 50 over 100, and the -1/-1 case from its comment. GetMacAddress formatting can be checked on a known byte array, including a negative byte turning into "FF" and the trailing colon being dropped. GetTotalMemery can be checked for its 1 GiB fallback when the read fails. For the notch dispatcher, one device above and one below API 28 should still take the same branch as before.